In the Top Picks screen, the cells in rows such as "Popular Movies" do not reliably show their poster artwork. A row can look filled but the posters are missing or wrong. Each cell should load and visibly draw the poster for the item it represents, since posters are how users recognise titles while browsing.

A cell in a Top Picks row is a BrowseCell that sits in the row holder's container. Its poster arrives asynchronously and ends up as the cell's drawable, but I still need to check how BrowseCell measures, lays out and draws. The symptom suggests one of two causes: the image never lands as a bitmap drawable, or it lands but is not painted over the cell's area. Possible reasons are drawable bounds that are never set, scaling that leaves it off-screen, or the cell's own drawing covering it. I will fix this inside BrowseCell and the code that binds and loads the poster, not in the row code, so every row that uses the cell benefits. I also need to make sure a cell never keeps a poster bound for a different item.

Checking only that getDrawable() is a BitmapDrawable is not enough, because a drawable can be set and still never appear. So the test first waits for the poster, since loading is asynchronous. It then draws the cell into an ARGB_8888 bitmap of the cell's size and compares one pixel against the poster's own pixel at (0,0). That comparison probably relies on the stub server serving a solid-colour poster. I sample at half the width and one third of the height, which avoids the edges and any overlay near the bottom. The test then carries on with the existing title-click check.